Several identifiers in the game code are misspelled, and the misspellings spread into every test that touches them. The label field on the main, memory and challenge screens is called "puzzleNomber". The engine's level total is "TotlaLevel" and its launch count is "lanchCounter". The memory-mode session flag says "Lanched", and the memory screen's play button is "tapTopPlay". These names are easy to mistype and hard to search for, and they make the code look careless. I want them spelled correctly everywhere they are declared and used, with no change to behaviour or displayed text.

Right now MainScreen declares its puzzle label as `puzzleNomber`. It sets the label to "Puzzle #" plus `GPDataEngine.CurrLevel` in its setup and refresh paths, and `showTime` overwrites it with "Time: " and one decimal. The same misspelled field name is read from GlowPuzzleMemory, GPCSelectSet and GlowPuzzleChallenge in the tests, so each of those classes probably declares its own `puzzleNomber` too. Elsewhere, `GPDataEngine.TotlaLevel` drives the final-level achievement in `tryToUnlockAch` and the help-button cutoff in `showOrHideHelpButton`. `DataEngine.lanchCounter` is what the launch-prompt test compares against, and memory mode has `wasMemoryModeLanchedInThisSession` and a `tapTopPlay` view. None of these names is wrong in behaviour. They are just misspelled, and that is the whole problem.

I could keep the old names and add correctly spelled aliases. I won't, because aliases would leave two names for one value, and for the static fields a copy could drift out of sync. These are package-level fields used by our own activities and tests, so a straight rename is simpler and leaves nothing stale behind. The view id `R.id.PuzzleN` and the string resource `PuzzleN` are already fine, so layouts and resources can stay as they are. Only the Java identifiers and the comments that mention `TotlaLevel` need to change.

The rename has to be complete, or the build breaks. In MainScreen that means the field declaration, both `setText` calls that build "Puzzle #N", `showTime`, the achievement check and the help-button condition, plus the two comments. I also need to rename the declarations in GPDataEngine and DataEngine, and every reader and writer of `lanchCounter`, `TotlaLevel` and `wasMemoryModeLanchedInThisSession`. In the memory, challenge and set-select activities the label field and the `tapTopPlay` button field change as well. Those classes need a project-wide search, since something might reach the fields reflectively or through a string name. I'll check for that rather than assume.

There are edge cases worth keeping in mind. `tryToUnlockAch` tests the fixed milestone levels before the total, and `showOrHideHelpButton` hides help when `CurrLevel > TotalLevel - newLevelsCount`. The rename must leave both comparisons exactly as they are. SharedPreferences keys such as "currentLevel" and "openLevel" are separate strings, not the field names, so saved progress is unaffected. Anything that persisted the launch counter under a key literally spelled like the field would need checking before I rename it, and I'll leave such a key alone so existing installs keep their count.

The existing tests already pin the behaviour down, so they only need the new names. MainScreenTest should still see "Puzzle #1", "Puzzle #2" and "Puzzle #19" after navigation or a refresh, and "Time: " after a solve. It should still see the all-completed and achievement dialogs when `TotalLevel` is the current level, and `DataEngine.launchCounter` should still match the launch count. MemoryTest and ChallengeTest should still see their "Level #", "SET #", "Set #", "READY", "STEADY", "GO" and "Time: 3" strings through `puzzleNumber`, and play should start through `tapToPlay`. If every existing assertion passes unchanged apart from the names, the rename has preserved behaviour.